The report-image screen turns an incoming content URI into a file path through a separate helper, while the rest of the project handles URIs through the shared URI utility. Image selection for reports should resolve paths the same way as everywhere else, so that save still posts a file path.

Today, when the activity receives a "UriString" extra, it shows the image with setImageURI and then resolves imagePath through FileUriUtil.getPathFromUri. The comment there explains why: save has to post a path, not a URI. Elsewhere, code goes through UriUtil, so two helpers are doing overlapping work. I want this screen to use UriUtil.getPath(context, uri) and keep the rest of its behaviour unchanged. I am choosing the shared utility over keeping FileUriUtil alive because one place for URI resolution is easier to maintain.

The edge cases are URIs that cannot be resolved to a path. Whatever getPath returns then, probably null, flows straight into imagePath, so I should check how save reacts to that. I also still need to confirm that UriUtil.getPath handles the same schemes as the old helper, such as content and file, and find any other callers of FileUriUtil. A test should check that a content URI and a file URI both give the expected path, and that save posts that path.